On the day schedule list, picking a date starts a reload. If the list is pulled past its end before that reload comes back, a page from the old list position gets merged into the new date's results. The list shows days that do not belong to the chosen date. After a date reload, the list should hold only that date's own page.

When a SelectDateEvent arrives, DayScheduleFragment starts reloading from the chosen date. Nothing stops loadNextPage from also running while that reload is still out. The next-page request is probably built from the old list's cursor, so it goes out against stale state. Whichever answer arrives second gets appended to or mixed with the fresh page. The fix I lean towards is to make the fragment ignore or drop any page request, or any page answer, that was started against the list as it was before the newest reload. A simple "loading" flag that only blocks a second request is probably not enough. The answer order is not fixed, so a late stale answer still has to be thrown away.

The edge cases are the next-page call made before the reload returns, and a stale answer that arrives after it. The existing autoLoadMore test must still pass, so ordinary paging after a settled load keeps working. I'm adding a test to DayScheduleFragmentTest. It posts SelectDateEvent(DAY), calls loadNextPage at once, settles, and asserts that the list equals exactly the five days from 2026-12-13 through 2027-01-01. That is the fresh page alone, with nothing extra mixed in.